The coroutine-based file cleanup strategy still depends on standalone `dispatchers` and `fileresources` packages instead of the SDK's own dispatcher and file-resource types. It should build against the SDK equivalents so cleanup keeps working as one consistent module.

Today `FileCleanupStrategyCoroutine` takes a `FileResourceProvider` from `fileresources`, defaults its `DispatcherProvider` to `DefaultDispatcherProvider` from `dispatchers`, and for each url launches an `async` block that calls `deleteFile(url)` and then `successBlock(url)`. Those packages are probably being folded into the SDK, so this class has to point at `com.clevertap.android.sdk.utils.DispatcherProvider`, `CtDefaultDispatchers`, and `com.clevertap.android.sdk.inapp.images.FileResourceProvider`. The SDK provider seems to expose deletion as `deleteData` rather than `deleteFile`, so that call changes too. I would rather adopt the SDK types directly than keep thin adapters, because an adapter would just keep the old packages alive.

Behaviour should stay the same. Deletions still overlap, `successBlock` still fires per url only after that url's delete returns, and a throwing delete still cancels the rest. I should check that `deleteData` is synchronous with the same failure semantics as `deleteFile`. Other users of the old packages, such as the non-coroutine strategy and factory wiring, probably need the same migration. Tests should inject a test `DispatcherProvider` and a mocked provider, then verify `deleteData` is called per url and that `successBlock` runs only on success.